SeriesInfoFetcher closes its HTTP responses, on both the error path and the normal path, through a helper on CoreUtils. That helper is being consolidated elsewhere, so the fetcher's closing calls need to follow it. Resource cleanup and the exception attached to it must behave exactly as they do today.

Right now the fetcher wraps each response in a try block. When a Throwable escapes, it calls CoreUtils.closeFinally(response, throwable) and rethrows, and an outer catch logs any Exception and returns null. In the first-episode lookup, the normal path also goes through CoreUtils.closeFinally(response, null) before returning firstEpisode, which may be null when no season has a usable first episode. The first block instead closes with a plain response.close() on success. The need is to point every closeFinally call at RuntimeChecks, where the helper probably now lives alongside the other runtime support routines.

I'm swapping only the owner of the call. Argument order and the null-versus-throwable semantics stay the same, so attaching the cause and rethrowing work as before. I'm not converting the plain close() call, since that is a separate choice. I still need to confirm that RuntimeChecks exposes closeFinally with a matching signature and that nothing else in the project still calls the CoreUtils version. A test should check that the response is closed on success, on an exception, and when the result is null, and that a failing close still surfaces the original throwable.